The data-binding classes import helpers from stray packages, and those packages differ from file to file (textadapter, adapters, text; resources, res, common). Resource ids are read from a BindingViewIds holder instead of the app's generated R and BR. I want every binding, starting with EmptyListBinding, wired to one consistent set of classes so the app builds and binds text reliably.

EmptyListBinding sets its label through textadapter.BindingAdapters.setText. It registers the emptyView id from resources.BindingViewIds and takes BR from resources. The sibling bindings pull the same helpers from other packages. One file even reads colour and dimen values from a BindingValues class. These scattered names are the problem, not the binding logic. The fix is to point at the canonical sources. Text goes through androidx's TextViewBindingAdapter.setText. Ids come from the app's com.hs.niujuke.android.R, here R.id.emptyView at index 3 of sViewsWithIds. BR comes from the same package. I'll keep the binding structure as it is: the dirty-flag checks (0x1aL guarding the label) and the ImageBindings/ViewBindings/AutoLayout imports stay.

Other bindings need the same treatment. Click helpers move to ui.click.ClickHandler and ui.view.ViewClickBinder, and I have to rename the callback method to onItemClick everywhere it is implemented. ViewStyleAdapter calls become setShapeBackground. I'll check that emptyView really exists as an id in R. A test should inflate the layout, then set a title and check that the label text updates and that emptyView resolves.